The P5 device-detail test finds the "1号楼车棚" row by scanning the list with no end and no check on the community. If that row is missing, the test hangs or fails obscurely, and a same-named shed elsewhere could be picked. It should find the device by community and name, and fail clearly otherwise.

Today `listedDeviceDetailShowsItsPortsAndFields` waits for at least three rows in `chargeListView`, then counts `at` upward until the `infor` text of that row equals "1号楼车棚". Nothing bounds the loop, so if the list never shows that name, `row(...)` probably ends up failing past the adapter's end instead of reporting the missing device. It also ignores which community the row belongs to, so another "1号楼车棚" could match by accident. The P4 tests are moving the same kind of lookup into their shared base (`fromCommunityPage`), and I want the P5 side to work the same way.

I'll give the P5 base class a lookup that takes the community ("西湖花园") and the device name and returns the row index. It should scan only the adapter's rows, fail with a message naming both values if nothing matches, and probably reject more than one match. Which field holds the community still needs a look. The rest of the test body stays as it is: it asserts that `num` reads "3-10" and then opens the detail.